Section headers in the app list rely on a project-local string helper to get the first character of an app name. The duplicate should go and the standard Kotlin function should be used instead, so there is one well-understood way of getting the first letter and less code to maintain.

SectionHeaderHelper decides whether an app starts a new alphabetical section. It upper-cases the current app's name and the previous app's name, takes the first character of each through StringUtils2.firstChar, and sets start to false when the two match. I want that character to come from kotlin.text.StringsKt.first instead, and I am swapping the import to match. The comparison logic and the null checks on appName stay the same.

One edge case needs care. StringsKt.first throws NoSuchElementException on an empty string. I still need to check whether StringUtils2.firstChar did something else there, such as returning a default character, because an empty appName could then change from a quiet mismatch into a crash. I also need to find other callers of StringUtils2 and move them too before the helper can be deleted. A test should confirm that two names with the same first letter in different case share a section, that names with different first letters start new sections, and what happens with an empty name.